The swipeable multi-image preview screen and its siblings refer to support-library and image-loader types and methods by short, unclear names such as `g`, `ac`, `t`, `y`, `d_2`, `a_2` and one-letter methods. These do not match the public APIs of the Android support library or Universal Image Loader. The screen is hard to read and hard to maintain, and it probably does not build against the real libraries. I want the pager preview to use the libraries' documented public API. Its behaviour should stay as it is: the starting page, the per-page titles, the page count and the save button.

Today the pager activity extends a class named only `g`. Its adapter extends `ac`, takes a `y` and returns a `t` from a method called `a(int)`. The page count comes from `b()`, and the page listener is registered through `mPagerView.a(...)` on a `ViewPager.f`. The save button calls `d_2.a().a(url, listener)` with an anonymous `com.e.a.b.f.a_2` whose four callbacks are all named `a` or `b`, told apart only by their parameter lists. Any reader has to guess which overload is "complete" and which is "failed". The one that stores `bitmap` and calls `ImageSaver.saveImage` takes a `Bitmap`, so that one is the success path.

The need is simple. This code has to sit on the real support-library and Universal Image Loader types. The activity becomes an `AppCompatActivity`. The adapter becomes a `FragmentPagerAdapter` built from `getSupportFragmentManager()`, and it overrides `getItem` returning a support `Fragment` and `getCount`. The listener becomes a `ViewPager.OnPageChangeListener`, added with `addOnPageChangeListener`. The save click goes through `ImageLoader.getInstance().loadImage` with an `ImageLoadingListener` implementing `onLoadingStarted`, `onLoadingFailed` (with a `FailReason`), `onLoadingComplete` and `onLoadingCancelled`. The overload mapping matters. Only the `Bitmap` overload may save, and the failed, started and cancelled callbacks stay empty as they are now.

I have some alternatives. For registration, `setOnPageChangeListener` also exists, but `addOnPageChangeListener` is the non-deprecated form and fits a single listener fine. For the adapter, `FragmentStatePagerAdapter` would save memory on long galleries. I choose `FragmentPagerAdapter` because I am only putting names on the current code, not changing how pages are retained. Swapping retention policy belongs in a separate, deliberate change. For the loader, `displayImage` needs a target view. The save path has no view, so `loadImage` is the right call. The widget list adapter, which does bind to a `holder.image`, uses `displayImage` instead.

The edge cases stay as they are. `setAdapter` still runs before `setCurrentItem(currentPosition)`, so the pager knows its page count when it jumps. `getCount` still returns `imageUrls.size()`, not the title count. A null or empty title list still yields empty titles. A non-empty list still has to cover every URL index, or `get(pos)` throws. I am not widening that contract here. The save button still reloads the current URL, and it saves nothing when loading fails, which is silent. I keep that behaviour.

Other code has to move in step. The single-image preview activity needs the same superclass and listener renames, and `ImageSource.bitmap` in place of `ImageSource.a`. The home widgets list adapter needs its callback renamed too. The page fragment the adapter instantiates has to be built on the support `Fragment` and the same loader listener. It should null its views in `onDestroyView` so a late `onLoadingComplete` does not touch a dead view. It should also hide the progress bar on failure. I still need to check the remaining callers of the unclear names across the project, and the Gradle dependencies, so everything resolves to the public artifacts.

A test should pin down several things. `getCount` equals the URL list size regardless of titles. The pager opens on the requested starting page. `getItem` tolerates a null or empty title list. A page-change event updates `currentPosition` so save targets the visible image. A completed load triggers exactly one save, and failure or cancellation triggers none.